The send-URL updater for firmware before the AK series is still a public class, while its sibling updaters such as AkSendUrlUpdater are internal to the library module, so it leaks into the public API. It also no longer compiles against the shared updater base, whose state (Wi-Fi connecting flag, response timeout count, request timeout) is now reached as properties, with the request timeout held as an Int. I want this updater internal like the others and building again, with the same upgrade flow, timeouts and retry behaviour as today.

Today BeforeAkSendUrlUpdater drives the pre-AK URL upgrade: doStart clears the Wi-Fi connecting flag, checks the URL, then queries the Bluetooth board version (state 14), sends the download URL, handles Wi-Fi setup in state 17, and tracks progress in state 13. It talks to its base class through calls like setWifiConnecting, setResponseTimeoutCount and a plain requestTimeoutMillis passed straight into handler.postDelayed. The class itself is declared public.

The shared updater base is probably being reworked so that these values are Kotlin properties, and requestTimeoutMillis is an Int rather than a Long. The sibling updaters show the same shape: AkSendUrlUpdater and AkSendFileUpdater now call requestTimeoutMillis.toLong(), AkSendUrlUpdater reads isUpdating as a property, and AkSendFileUpdater assigns requestTimeoutMillis = 2000 in init. With that base, the setter calls here no longer resolve and passing an Int where postDelayed wants a Long will not compile. So the fix here is mostly mechanical: assign isWifiConnecting and responseTimeoutCount directly, and convert requestTimeoutMillis with toLong() at the two postDelayed sites for the Bluetooth version query and the download URL request.

I could instead add Long-returning helpers or keep Java-style setters on the base, but the other updaters already use property access and an explicit toLong() at call sites, so matching them keeps the module consistent. Making the class internal likewise matches AkSendUrlUpdater and EletUpdater; nothing outside the module should construct an updater directly. I still need to check that no caller outside the module references BeforeAkSendUrlUpdater by name, since that would stop compiling.

Ordering matters and must not shift. In doStart the Wi-Fi flag is cleared before the URL check, so a stale response 18 cannot start an upgrade; that assignment stays first. The flag is set to true when a frame starting with A5 5A 04 05 arrives, followed by re-arming the 20000 ms Wi-Fi timeout, and cleared again when a response 18 with respType 0 is handled in state 17. The response timeout count is reset on error 74 in state 1 or 13, on progress, on the version reply in state 14, and when the URL is accepted in state 14 before moving to 17. Those resets keep the same semantics as property writes. The progress timeout stays at 60 * 1000L, which is already a Long and needs no conversion. Converting an Int timeout to Long is lossless, so the delays posted are the same values as before.

Things I am deliberately not touching: event.data as Int on progress still throws ClassCastException on a non-Int payload, and the handler!! dereferences stay as they are. Those are separate concerns from this compile and visibility fix.

For tests, I want to pin down that doStart with an empty URL fails with 无效的URL and leaves the Wi-Fi flag false; that a response 18 arriving before the A5 5A 04 05 frame does not proceed; that the version-query and download-URL timeouts are posted with requestTimeoutMillis as milliseconds and retry through their runnables; and that responseTimeoutCount reads zero after each of the reset points. A compile check from outside the module should confirm the class is no longer reachable there.